The use cases, including AuthByESIA.execute, build their Rx Single through our own RxSingles.createSingle wrapper instead of the standard coroutine-to-Rx bridge. That is a second bridge we have to maintain. All use cases should return a Single built by the standard library while behaving the same as today.

Today AuthByESIA.execute takes the code, user name and passport number and passes dispatcher.getDefault() plus a new AuthByESIAUseCase$invoke$1 block to RxSingles.createSingle. The block runs on the default dispatcher when someone subscribes. The wrapper adds nothing visible at the call site that kotlinx.coroutines.rx2 does not already provide. RxSingleKt.rxSingle takes the same pair, a coroutine context and a suspend block, so swapping the import and the call keeps the signature and the SingleCreate return type unchanged. I will not rewrite the use cases into Kotlin or change the invoke block. That would widen the change for no gain.

The same swap applies to every other use case that calls RxSingles.createSingle, such as AuthByLKFL, CheckIsPinCodeSet, CompressBitmap and the report getters. After that, RxSingles probably has no callers left, but I still need to check before removing it. I also have to confirm that the rx2 coroutines artifact is a dependency. A test should check that execute is lazy, meaning nothing runs before subscribe, and that the Single emits the block's result or error.